When a large image would exceed a quarter of the app's memory budget, the decoder shrinks it far more than it needs to. For a 4000x3000 photo it comes out at about 1398x1048. The shrunken bitmap should fill the budget while keeping the aspect ratio, so quality isn't thrown away for no reason.

Today, when bitmapSize (width * height * 4) is over the limit, each side is multiplied by maxMemory / bitmapSize. Bitmap size grows with the product of the two sides. So scaling both sides by the full ratio shrinks the byte count by the square of that ratio and undershoots badly. The existing comment even admits the result: 1398x1048 for a 4000x3000 image against 16,777,216 bytes. Scaling each side by the square root of the ratio brings the area, and so the byte count, down to roughly the budget. For the same example that gives about 2364x1773.

The current code also does integer long arithmetic, so maxMemory / bitmapSize can't just be square-rooted. I'll compute the ratio in double, take Math.sqrt, and cast back to long. Truncation means the result lands at or just under the budget, which is the safe direction. I'll also correct the comment's numbers.

A test should pin 4000x3000 with a budget of 16,777,216 to 2364x1773, and check that width/height stays close to 4:3.